Users can fire off the load-money request twice, for example by submitting the PIN twice in quick succession. When that happens the payment request is sent again even though one is already running. A second trigger that arrives while a request is in flight should do nothing, so that only one load happens per submission.

There are two paths, each behind a check that the connection is present and one that requires pinLength == 4. Both call loadMoney.setEnabled(false) and then loadMoneyWithPaymentMethod(). The comment says the disabling exists to block a second submission, and that the button is re-enabled when the load result fails. But disabling the button only stops taps on the button itself. These paths are probably reached from PIN entry or another listener as well, so they can run again while the button is still disabled, and each run starts another request.

The simplest guard uses the existing enabled state of loadMoney as the in-flight flag. If it is already disabled, I return early in both places. I prefer this to adding a separate boolean, because that would have to be kept in sync with the spots that re-enable the button. Those spots still need a look: every success, error and cancel path must re-enable the button, or the user can never retry. A test should check that triggering twice while the first request is still pending calls loadMoneyWithPaymentMethod only once, and that after a failure a new trigger goes through.